On the second phone-binding screen, a delayed focus action is scheduled each time focus is requested, and it can still fire after the screen is closed. Repeated requests also pile up timers. Only the latest request should take effect, and closing the screen should stop pending work and stop the activity being kept as the current one.

Right now the focus helper makes a fresh local Timer each call and schedules a FocusTask for 300 ms later. Nothing keeps a reference to it. Repeated calls stack up timer threads, and a task can run after the activity is destroyed. The task holds the activity and the view, so they stay reachable until it runs. The static currentActivity reference is probably never cleared either, which keeps a destroyed instance alive.

I will keep the timer in a focusTimer field and cancel any earlier one before scheduling a new task, so only the latest request applies. In onDestroy I cancel the timer and null it, and clear currentActivity only when it still points to this instance, so a newer instance is left alone. Then I call super.onDestroy. A test should check that nothing fires after destroy and that a second request replaces the first.